After a purchase is posted and a product's cost changes, the price review replaces the editor, but its card does not show up correctly. The card should show the product's name, whether its cost went up, and the new average cost. It should also show the unit cost this purchase paid next to the cost before. The costs shown should be the real values, rounded to the currency's fraction digits. Shop owners use this review to decide whether to raise sale prices, so a card that is missing or has wrong numbers defeats its purpose.

Today `ReceivedCostUtils.convert` keeps only the products whose cost changed and drops any it cannot find. For each one it builds a `ReceivedCostImpact` that holds the product, an old and a new cost as `Money`, and a single `ReceivedCostLine` made of the product id, its name and the new cost. The state classes around it (`ReceivedCostState`, `ReceivedCostInvoiceMessage`, `ReceivedCostItemMessage`) are plain standalone classes. The review card, `ScreenContentLambda2` with kind 4, reads these same objects as `ReviewFlags`, `ReviewState`, `ReviewItem` and `ReviewLine`. The view model's classes are none of those types, so the card cannot use what it is given. The slot in `PurchaseScreens` also builds the card through a class whose name, `yy`, is unclear. I want it to name `ScreenContentLambda2` directly, with the same six captures.

There are two possible fixes. One is to map the view model's state into fresh `Review*` objects before they reach the card. The other is to have each view-model class extend the matching review type. I am taking the second. The card receives the view model, the item and the data objects directly, so if each object already is the type the card expects, no conversion step has to be kept in sync.

The mapping is as follows. `ReceivedCostState` passes `applying` as locked, `showCost` as expanded, and the keys of `prices` as the selected ids. `ReceivedCostInvoiceMessage` passes `costRose` as allSelected and its items as the lines. `ReceivedCostItemMessage` passes its line's `ProductDetails` and its cost text. `ReceivedCostImpact` passes the product name, a unit name, and the old cost, received cost and average cost as longs. For this to work, the four review classes have to stop being final.

This changes what `ReceivedCostImpact` and `ReceivedCostLine` carry. The impact no longer holds `Money` fields `oldCost` and `newCost`; those values now live in `ReviewItem`. The line becomes a `ProductDetails` plus a `Money` cost, in place of an id and a name. Every other reader of those fields probably needs updating, and that still needs a look.

The rounding is also wrong. `roundCost` turns the cost into a decimal through `Money.toDecimal`, but `ReceivedCost` values carry six decimals. I will build the decimal at `Decimals.SCALE`, round it to the currency's fraction digits, and then express it at `Money.SCALE`. I also pass `receivedUnitCost` through, so the card can show what this purchase paid.

The review's input names no unit and no sale prices, so the unit name is empty and the price-line list is empty. I should not invent a line from the product's own cost the way the old code did. Products missing from the map are still skipped, and only entries with `costChanged` are kept.

The route test should pin down the behaviour end to end. The test's account needs `VIEW_COST` so the costs are visible. After saving a purchase of the tea, which had no stock, at 4, the editor gives way to the review. The test should then find the product name "شاي", the cost-up text, and the average-cost label, and finally confirm that leaving the review shows an empty purchase.